The sync help screen's list observer still refers to the old item adapter package and to a generic help binding class. The adapter now lives under the app package, and the help screen has its own layout binding. The observer should follow both so the sync help list builds and displays its items.

SwitchingListObserver, in its help-screen branch, takes the emitted items as a List and builds a fresh ItemAdapter on each emission without diffing. It then casts helpFragment.binding to HelpBinding and sets the adapter on its recyclerView. Both of those references are now out of date. ItemAdapter is imported as app.adapter.ItemAdapter elsewhere in the project, for example in the tag picker and in the click listener. The sync help layout now has a binding of its own, FragmentSyncHelpBinding, built from the layout fragment_sync_help.xml, which exposes recyclerView and toolbar.

So I only change the import and the cast. The list handling stays the same: a new adapter on each emission, and the return right after it. Adding diffing would be a separate change. I should still check that helpFragment.binding really holds a FragmentSyncHelpBinding at runtime, because a wrong cast only fails when the list emits. A test should check that an emission puts an adapter with those items on the help screen's recyclerView.